When the in-app update fails, either because no download folder is available or because the download throws, the loading dialog stays on screen and the user gets no feedback. With no download folder, the cleanup threads would also work on the filesystem root instead of doing nothing. A failed update should close the progress dialog, tell the user, and touch no files.

Right now `getDownStorageDir()` can return an empty string. Each caller appends "/" without checking, so `rootdir` becomes the filesystem root. The first background thread then treats that root as the folder to empty, and the second thread and the download path also work against it. I will make all three callers return early on an empty `saveDir`. In the download path I will also hide the loading UI and send message 102 to the main handler, which is probably what shows the "更新失败，请手动下载最新版本" dialog. The `catch` around the download is empty today, so any exception leaves the progress dialog up forever. That branch gets the same two calls.

`hideLoadingUI()` is called from the download thread, and today it calls `mypDialog.hide()` directly off the UI thread. It can also run before the dialog has been shown. So I will post the null check and the `hide()` to `mainActivity.runOnUiThread`. Queued there, it runs after the earlier posted show.

The update test should go beyond the failure message and the "no activity started" checks. It should also assert that no `ProgressDialog` among the shown dialogs is still showing after a failed update.